In the customer ordering screen, the product list can move to the next category with the "load more" footer, but the existing test covers only moving forward through categories and hitting the last one. Pulling the list down from its top is meant to go back to the previous category, and this needs test coverage. The first category should answer with "没有更多分类了", and a later category should step back one category. This guards against regressions in backward category navigation.

The current test `lastCategoryStockLimitAndDeliveryPlace` opens the list with `orderFor()` and confirms that "红富士苹果|" shows first. It clicks the footer's first child three times to reach "花生油|", and one more click gives the toast "没有更多分类商品了". Then it checks brands and stock limits. Pulling down is never tested. I want to cover both ends of category navigation. So I am renaming the test to `categoryEndsStockLimitAndDeliveryPlace` and adding a pull-down check at each end. Robolectric has no real gesture, so I will add a small static helper `pullDown(ListView)`. It sends `onTouchEvent` a DOWN at y 0, a MOVE at y 400 and an UP at y 400, all at x 10, which should be enough to pass the XListView's refresh threshold. I am going with raw touch events rather than calling the refresh listener directly, because that exercises XListView's own header logic. I should still check that 400 pixels is past its trigger distance under Robolectric's density.

The test should pin down three things. On the first category, a pull-down shows the toast "没有更多分类了". After going forward to the last category, a pull-down returns to the previous category, which lists "五常大米|". A following footer click goes forward again to "花生油|". That last step shows the category index stays consistent after moving back. The stock-limit and delivery-place checks after this stay as they are. I also need to import `MotionEvent`.